The code has picked up small redundancies that lint flags and that make it harder to read. Examples are a needless toString() on a String, temporaries that are used once, unused locals and pointless casts. These should be cleaned up without changing any behaviour, such as the 120-character share cut or the 25-second ad timestamp.

In VocViewPagerFragment the share text is cut with desc.substring(0, 120).toString(). The toString() call does nothing, because substring already returns a String. Further down, the lastclickad pref is written through a throwaway String nextShow and a boxed Long cur that are used only once. I'll drop the extra call and inline both values into helper.setLongPref("lastclickad", System.currentTimeMillis() + 25000). That keeps the same key and the same 25000 ms offset, and it avoids boxing. The cut still happens only when desc.length() > 120, and the "... " suffix is unchanged.

The same sweep touches the other files. addVocActivity uses 0L in place of (long) 0. ListArticlesActivity inlines its params arrays and Config.SERVER_LINK, and it drops an unused id. AdHelper stops creating a SyncServer just to call the static isInternetConnected, and TrungstormsixHelper drops the ignored mobile lookup. VocFragment swaps its anonymous ArrayList subclass for a plain one. No logic moves. A test should confirm that a 300-character meaning still shares 124 characters before the suffix, and that lastclickad ends up 25 s after the current time.